The JSON decoders for our message types are full of boilerplate. For every scalar field, each case parses the value into a throwaway final local named value and then passes it to the setter. This makes the codecs long and repetitive and harder to scan. The goal is more compact parsing branches that behave exactly as before: same keys, same field indices, same parse methods and same setters.

In OrderDiscardRequestJsonCodec, each case for a simple field (orderId, reason, sequence, symbol, timestamp) does three things. It calls mark with the field's index, parses into a local value with parseTextValue, parseLongValue or parseTimestampValue, and then calls the matching setter. The local is used once, so I'm folding the parse call straight into the setter argument. Evaluation order doesn't change: mark still runs first, then the parser advances, then the setter receives the result. The type of each parse call still matches its setter. sequence stays a long via parseLongValue, as its comment says, and timestamp keeps parseTimestampValue.

I'm leaving cases like attributes and instrumentType alone, since those bodies aren't the single parse-then-set shape. The same rewrite goes into the sibling codecs: the order trade report, session status, binary message and position snapshot codecs. Their int fields, such as sequenceNumber and correlationId, keep parseIntValue. The existing comments stay where they are. Since this should be behavior-neutral, a round-trip decode test for each touched codec should pin it down. It would check that every field, including the long and int ones, decodes to the same value as before.